Data models such as Stage and its nested LuckyMoney are tagged with a BaseEvent marker that comes from different packages in different modules. The models should carry the single project-wide marker that decides which classes release builds keep intact, so JSON mapping keeps working.

Stage implements base.BaseEvent and Serializable, and its nested LuckyMoney implements only BaseEvent. In other modules the same marker is imported from event, gn, or net.soltetix, so "BaseEvent" is not one type. It is probably only used so the build keeps these classes and their field names, which the JSON payload relies on. I am switching both Stage and LuckyMoney to com.quarinex.component.proguard.IProguardKeeper, the same as the other models. Stage keeps Serializable, and its fields, equals and hashCode stay the same.

One edge case: if Stage declares no serialVersionUID, the default one is computed partly from the names of the interfaces it implements. Copies of Stage serialized before this change would then fail to read back, so that needs checking. Whether LuckyMoney elements in luckymoney_list can be serialized also still needs a look. Any code that checks instanceof BaseEvent on these classes must be found and updated. A test should confirm that Stage and LuckyMoney are IProguardKeeper instances, that Stage is still Serializable, and that equality across all four fields is unchanged.